The test for the product offer detail page does two jobs at once. It checks that the page shows the offer's price, its shop's name and the "ZUM SHOP" clickout button. It also follows the clickout all the way through OfferHelper, a proxied analytics repository and an ACTION_VIEW intent to the clickout link. That end-to-end path is already covered elsewhere, so this test is duplicated and brittle. It should check only what the page owns: pressing the clickout button opens the offer it shows, once. The free-offer page test stays as it is.

Right now `showsPriceAndShopAndClickoutOpensTheOffersLink` hands `ProductOfferDetailPage` an `onOpenClickout` that calls `OfferHelper.openOffer(activity, offer, analytics)`. To make that work the test builds a `DataRepository` with `java.lang.reflect.Proxy` that records method names. It passes the activity into the composable through `render`. After the click it idles the main looper, reads `nextStartedActivity` from the shadow application, and asserts the intent action, the exact clickout URL and that analytics saw exactly `redirectOffer`. So a page test ends up depending on the helper's internals, the analytics interface and the intent shape.

The page itself only takes a callback and wires it to the button. What the page owes its caller is that pressing "ZUM SHOP" invokes `onOpenClickout`. Everything after that belongs to OfferHelper and is probably already followed end to end in OfferListTest. I'll leave a one-line comment at the click pointing there, so a reader knows where the link and analytics behaviour is still checked.

I could keep the Proxy and only drop the intent assertions, but that still ties the page test to `DataRepository`'s method names. Instead the callback records into a `mutableListOf<Offer>`. I assert it equals `listOf(offer)`, which checks that the callback fired exactly once and that it carries the page's own offer. The name becomes `showsPriceAndShopAndItsClickoutButtonOpensTheOffer`, and the KDoc drops the mention of OfferHelper and UrlOpener.

Since no composable needs the activity any more, `render` can take a plain `@Composable () -> Unit` and call `page()` inside `setContent`. The free-offer test probably ignores the activity argument today, so it should adapt trivially, but I'll check its call site. With that gone, the imports for `Intent`, `DataRepository`, `OfferHelper` and `Proxy` go. `RuntimeEnvironment` is no longer used by this test. Whether its import should go too depends on the rest of the file. `Looper` and `shadowOf` stay because `render` still idles the main looper.

One thing to watch is ordering. The click action is invoked directly on the semantics node, and the recording lambda runs synchronously, so I don't need to idle the looper before asserting. If the button ever launched asynchronously, the list would still be empty and the test would fail loudly rather than pass by accident. The `withText("829,00 €*")` and `withText("TechMarkt24")` lookups stay as they are, still pinning the formatted price and shop name. I pass `offer.shopData.target` inline because the local `shop` variable only existed for the old setup.

In the listing tests, a category-page test is being trimmed of its loadMore/`searchCounter` step in the same spirit, keeping only what that test is about. The finished page test should pin down three things: the rendered price text, the shop name, and that a single click on the clickout button reports the shown offer exactly once.